When a data class is passed between screens as a navigation argument, it comes back as generic Gson maps instead of the real class. Nested and generic types break too. Values read through the nav argument should deserialize to their actual declared type, the same way fromNav already does.

DataNavType builds `object : TypeToken<T>() {}` inside get and parseValue. T is erased inside a non-reified class, so the token captures a type variable and not the concrete class. Gson then has nothing concrete to bind to and produces LinkedTreeMap-style maps for objects. fromNav doesn't have this problem because it is an inline function with a reified T. The fix is to capture the type where T is still known. createArguments is already `inline fun <reified T>`, so it can build the TypeToken there and pass the resulting Type into DataNavType's constructor. The class then uses that stored type in both get and parseValue.

I prefer this to making DataNavType take a Class<T>, because a Type keeps full generics such as List<Foo>. The change means every other place that constructs DataNavType now has to pass a type. Those call sites probably need a look. The fromNav KDoc, which contrasts itself with DataNavType, should be reworded.

A test should round-trip a nested data class and a generic list through parseValue and get, and assert the concrete types come back. A null bundle value should still produce null.